Realtime events whose mileage comes back null or empty make Double.valueOf throw, and that ends the loop, so later events in the same reply are never stored. An event with a missing mileage should be kept with a mileage of 0, and the events after it should still be stored.

Right now SearchPresenter passes realtimeEventResultData.getMileage() straight into Double.valueOf while it builds each RealtimeEventTable row. A null or empty string makes it throw, and the existing comment already notes that this ends the loop, so one blank mileage drops every event after it in the reply. The text "NaN" parses to Double.NaN, so that case needs no change. The fix is to check for null or "" first and store 0 in that case. Any other non-numeric text still throws, and I keep the comment honest about that. I want this narrow check rather than a try/catch around the whole entry, because I don't want to hide real garbage in the data.

The same parse sits in MonitorMapPresenter, MonitorVehiclePresenter and DashboardMainPresenter, so each of them gets the same guard. A test should send a reply in which the first event has an empty mileage and the second has "1234.50". It should then check that both rows are stored, with mileages 0.0 and 1234.5.